The design-home report screen no longer fits the reworked network record class that the other screens (category sub-channel, customer counseling, search input) are being moved onto. It still reads and writes the request type through the old field name and takes the report reply from the old stats field, so it falls out of step with the shared record and the base activity. The wanted outcome is that the virtual login and report requests behave as before: same routing, same close-on-error, same toast on code 200, now using the current record layout.

Right now DesignhomeReportActivity tags each TransferRecord by writing an ApiEndpoint into connectionInfo.info.api. That happens in two places: the virtual login sent when AppsPlayUtil.isLoggedIn() is false, and the report sent from sendReport with notify_type and the content id. The same field is cast back to ApiEndpoint in the error callback, in onNetworkError and in onRequestPrepared. onRequestPrepared then reads the reply as a JSONObject from connectionInfo.stats.data. The other activities being migrated now tag their requests through info.state and route on it, so this screen should do the same.

The fix is mechanical. I rename every read and write of info.api to info.state, in both request builders and all three switch or compare sites, so the tag written and the tag read stay the same field. I also take the report reply from connectionInfo.stats.error, because the reworked record probably carries the reply object there. I'll confirm this against TransferRecord before relying on it. I'm keeping the existing handler wiring through getResponseHandler() and the PartList dispatch, since both already match what the other screens use. I considered keeping a compatibility alias for the old field. I decided against it, because a half-migrated record would let a request be tagged in one field and routed on the other. That would fail quietly, with the switch cases never matching.

Edge cases stay the same. An UploadException still finishes the screen. An API_VIRTUAL_LOGIN failure, whether a general error or a network error, still calls finish(). In onRequestPrepared, per the existing comment, any numeric code closes the screen and only 200 shows the toast. If stats.error ever holds something other than a JSONObject, the cast will throw, so this needs checking. Other subclasses of BaseActivity that still touch info.api or stats.data need the same sweep. A test should pin down two things. First, a report reply with code 200 shows the toast and closes the screen, while a different code only closes it. Second, a failed virtual login finishes the activity.